The RQYsPlay component leaks its EZVIZ player when the host activity is destroyed, because nothing releases it. Its device record search also blocks on the network while running on the UI thread, which can freeze the app. Both should be fixed.

At present onActivityDestroy in RQYsPlay only calls super, so the player it holds is never released when the activity goes away. Since player is created only once a device is started, it can still be null at destroy time. So I guard the release with a null check rather than releasing unconditionally. The sibling components get the same guarded release. searchRecordFileFromDevice is exposed through a plain @UniJSMethod, and it calls a blocking network search. Switching to uiThread = false moves it onto the JS thread and keeps the UI responsive.

In this component the method still returns void, because after searching it starts playback over the same window. I leave the rest of that method alone. A test should check that destroy before any device is started does not throw. It should also check that after starting a device, destroy leaves play.player released.